The HTTP cache class and the HTTP protocol class carry explicit casts that no longer do anything. Values taken from the cache map are cast to `HttpCacheObject`, a value from the file-name table is cast to `Integer`, a zero literal is cast to `byte`, a divisor is cast to `long`, and objects joined into log messages are cast to `Object`. These casts clutter the code, draw compiler or IDE warnings, and make readers wonder whether they hide a type problem. I want them gone, with the cache, log messages and timing output behaving exactly as they do now.

Half of these casts sit on lookups from `mCache`: in the public get path, the replace-on-add path, single-entry removal, and both save loops over `mStamps` and `mLocalRes`. Each lookup result goes straight into an `HttpCacheObject` variable. The one from `fNameTable` goes into an `Integer` and then has `intValue()` called on it. If those maps are declared with type parameters, which I expect but will confirm on their declarations, `get` already returns the right type. In that case the casts are no-ops the compiler flags as redundant, and removing them changes nothing in the bytecode.

The other casts need a closer look. `(byte)0` passed to `setCompressType` only compiles without the cast if the parameter is `int` or wider. Java's method invocation conversion does not narrow an int constant, so I have to check the setter's signature before dropping it, and if it takes a `byte` this cast has to stay. In the clear-all timing log, `end` is a `long`, so `end / 1000` is still long division and prints the same number. In the warnings for too many and too few downloaded bytes, `task.getData()` is already a reference, and string concatenation calls `String.valueOf(Object)` on it with or without the `(Object)` cast. Even a `char[]` would still print its identity string rather than its contents, so the output is identical.

I could suppress the warnings instead, but that hides the noise rather than fixing it, and it would also mask a future cast that really matters. Changing the map declarations is not needed, because the typed `get` is exactly what makes these casts removable. I am leaving the `Object key` locals in the save loops alone. They are passed to `get`, which takes `Object`, so they compile as they are.

Nothing else has to change in either class. There is no logic to test beyond confirming that the project compiles cleanly without new warnings. The existing behaviour worth pinning down is this: a saved cache reloads with the same entries and compress type, the hit counter still increments on get, and the timing log still reports whole seconds.